The fetal movement journey test (J33) checks counting, saving, listing and deleting a session, but never checks the help screen reached from the counting screen's right-hand button. A regression there could slip by unnoticed. Extend the test so it also confirms that help opens and shows its advice banner and page indicator, and that "查看更多" opens the fetal heart topic.

Today the test ends right after deleting the one saved row: it confirms the adapter is back to a count of 1 and that the stub server's "fetal_moves" list is empty. The help entry point behind `screen.getRightButton()` is not exercised at all. So I want to continue the same journey rather than write a separate test, because the screen is already open and the state is known. I tap the right button, open the next started activity as `FetalHelpActivity_` through `MeTestSupport.open`, and wait until `bannerPager` has an adapter, since the articles probably load asynchronously from the stub server.

Then I pin down what the user actually sees. The banner adapter should hold exactly 1 page, and both `bannerPager` and `pageIndicator` must be visible, which `MeTestSupport.shown` checks. The "查看更多" link appears to carry the odd id `failLoading_129`. Its name is unclear, but it is the view to tap, so I reference it through `R`, which needs a new import. Tapping it must start an activity whose "topicId" extra is 35. That is the fetal heart topic the stub probably serves. I also update the class Javadoc to mention help.